The pending truco request object is read in many places through members named `a`, `b`, `c` and `g()`. Those names say nothing about what they hold: the seat that asked, the team being asked, the team that asked, and the response recorded for the answering team. Call sites in the AI action code, the table, the bot callback, the round snapshot and the helpers are hard to read and easy to get wrong. I want these members to carry descriptive names everywhere they are used, with game behaviour left exactly as it is.

Right now `PedidoTrucoMesa` exposes its data through single-letter members, and the callers in `AcoesEstadoIA` depend on them in several places. When the AI decides whether to answer, it uses `pedido.b` to get the team that must respond and to check pending ACEITAR, CORRER or DESAFIAR actions on that team's seats. It reads `mesa.getPlayerState(pedidoAtual.a)` to get the PlayStats of the seat that made the request; `pedidoAtual` is probably the same kind of request object. In the run-away case it checks `pedidoTruco.g().getRespostaEnum()` against CORRER and then sets `equipeQueCorreu = pedidoTruco.b`. The challenge case takes the seat from `pedido.g().getNumVagaJogador()` before calling `acceptTruco` and `requestTruco`. Nothing is broken in how these behave. The trouble is that the code cannot be read. In RoundSnapshot, for example, `b` and `c` are both team indices with opposite meanings, and one comment there has to refer to "c" by letter.

The fix is to rename the members to say what they mean: `b` becomes `equipePedida` (the team asked), `a` becomes `vagaQuePediu` (the seat that asked), `c` becomes `equipeQuePediu` (the team that asked), and `g()` becomes `respostaDaEquipe()`. I am renaming in place rather than adding getters next to the old members. Keeping the old letters alive would leave two ways to reach the same data, and call sites would keep drifting back to the letters. A straight rename lets the compiler find every use.

Because these are field and method renames, every reader has to change together. That covers `MatchTable.acceptTruco`, the `Trucando` branch in `PartidaBotCallback`, the match-point branch in `TrucoHelpers`, both checks in `RoundSnapshot`, and the uses here. Any further users elsewhere in the project also need a look, since a missed one will fail to compile. I will update the comments that name the members as I touch them, such as the seatsPorEquipe walk, the challenge ordering note and the RoundSnapshot comment, so they don't point at names that no longer exist. The PlayStats comment near `pedidoAtual` still says `.a` and should get a look too. The logic stays exactly the same: the same conditions, the same ordering of accept-then-raise in the challenge path, and the same team chosen as `equipeQueCorreu`.

Tests should show that behaviour has not moved. The AI's answer to a pending truco should still depend only on the requested team's seats that have no pending action. A CORRER response should still record the requested team as the one that ran. A challenge should still accept first and then raise from the responding seat. In RoundSnapshot, `trucoPendenteDoOponente` should still be true only when the requesting team differs from the player's team and the stake is below its cap.